The app's loading/success/failure state type is named `Result`. That collides in name with the standard Kotlin `Result` (the code also uses `ResultKt.throwOnFailure` nearby), which makes readers and imports ambiguous. The state type should get a distinct, descriptive name everywhere it is used, including the cart snapshot builder, card and offer combiners, and state collectors. Runtime behaviour must not change.

Right now CartSnapshotBuilder keeps its `action` field typed as `Result`. It casts the second argument to that type in the create path and reads it again in invokeSuspend. Profits come only from a `Result.Success2`, and every other state gives null. Nearby code also relies on Kotlin's own result helpers, such as `ResultKt.throwOnFailure` in StateCollectorSuspend. So the bare name `Result` is ambiguous and easy to confuse. I'll rename the abstract base class to `LoadOutcome`. Its nested Loading, Success2 and Failure classes keep their names, so only the outer qualifier changes. A typealias or a partial rename would leave the confusion in place, and a full rename is purely mechanical.

In this file that means updating the field type, the two local declarations, and the instanceof check and cast that pull out ProfitsInfo. The same sweep has to reach CartSuspendLambda, ResultCombiner, StateCollectorSuspend and `TypeIndexUtils.f350IndexOrNull`, and probably other files that declare or check this type. Every branch ordering must stay exactly as it is: in some places Loading wins over Failure, in others Failure wins. Stale comments that still say "Result" should be fixed where I touch them. A test should pin down that a Success2 action still yields its ProfitsInfo, and that Loading or Failure still yields null profits.